Resuming downloads after the app restarts does not work properly. Only the first unfinished download picks up again and the rest of the batch is never looked at. A finished job also stays in the downloading list forever. Every unfinished download should resume with the requested downloading state, and a completed one should leave the downloading list. Otherwise the downloads tab shows stale entries.

In addToDownloadQueueAll, when isFirst is false, each MusicData entry is matched against a job left over from the previous session. When a match is found, the code restores progress, attaches mDownloadJobListener, starts the job and then does a plain return. That return exits the whole method. Every later entry in secondCols is silently skipped, so only one download ever resumes. The resumed job also never has setDownloading(isDownloading) applied, so its flag does not follow the caller's intent. Separately, mDownloadJobListener.downloadEnded only hands the job to the provider and never removes it from VodApp.downloadingList, so anything polling that list never sees it empty.

The inner search loop is nested, so a plain break would only leave that loop and fall through to the rest of the body with the fresh job already created at its top for the same entry. I want a labeled continue on the outer loop instead: resume the job, then move on to the next entry. In downloadEnded I remove the job from VodApp.downloadingList before calling downloadCompleted. A test should resume several jobs, check that all of them start, and wait until downloadingList is empty after they complete.